The shared appcompat library now exposes the application context and the current activity as Kotlin properties rather than getter functions. The app-info object and its callers still use the old function-call style, so they no longer line up with the library and the module probably will not build. The app-info code should use the property-style access and behave exactly as before. That covers the current page name, the user agent, the channel parts with their default, the package info and the manifest metadata. Nothing those values report should change.

Xiu8AppInfo reaches the application context through getAppContext() in several places. It uses it for the WebView default user agent, for the Walle channel read and for the package info lookup, which takes PackageInfoFlags on TIRAMISU and above and plain int flags below. It also uses it for the manifest metadata. currentPageName calls ActivityManager.getCurrentActivity(), casts the result to Xiu8Activity and returns its lifePage, or "nil" when the result is missing or is another kind of activity. The library now offers appContext and ActivityManager.currentActivity as properties, and the old call sites no longer match it.

I could add a small local getAppContext() helper that forwards to the new property and leave this file alone. That would leave two ways to spell the same thing. The other callers in the project are moving to appContext directly: the privacy activity, EggModel, HsSDKParamImpl and BagBean. So I will swap each call site here to the property form and change the import. It is a mechanical swap. The "nil" fallback, the "84001,8400,1" channel default, the API-level branch and the @Suppress("DEPRECATION") on loadMetaData all stay as they are. Initialization timing is probably unchanged too: appContext still has to be set before any of these getters run, just as getAppContext() did.

Other files need the same import and call-site changes. HsSDKParamImpl now reads versionName, partnerId, channelId and subChannelId as properties, and the @JvmStatic vals on this object already support that from Kotlin. A test should pin down four things. currentPageName returns "nil" with no current activity or with an activity that is not a Xiu8Activity, and returns lifePage otherwise. An empty or absent channel yields partner 84001, channel 8400 and sub channel 1. Package info and metadata still resolve on both sides of the TIRAMISU check.